RaceProgressBar is currently built on FillProgressBar, while the rest of the UI is moving to a shared set of widget classes. The race bar should sit on the common progress-bar base so it behaves and is styled like the other bars. That lets the old specialised base be dropped.

RaceProgressBar extends FillProgressBar today, and its constructor takes a FillProgressBar.Style that it passes straight to super. The class itself adds only a factory and that constructor. The factory's doc comment describes a horizontal bar with max 150, zero progress, and a knob that reuses a region from the atlas. The same kind of swap is happening elsewhere: PlayerStatsTable is moving from StyledLabel to AdaptiveLabel. So the plan is to rebase this bar on ProgressBar and take ProgressBar.Style instead. I would rather switch the parent than keep the extra subclass layer alive just for this one bar.

The factory probably builds a FillProgressBar.Style now, so it needs to build a ProgressBar.Style instead. I still have to confirm that style exposes the same fields the factory sets, such as the background, knob and fill drawables. Any callers that construct RaceProgressBar with an explicit style also need updating. A test should check that the factory still yields a horizontal bar with max 150 and value 0. It should also check that the fill draws correctly as the value changes.